Analytics hits are sent straight to the collector and ignore the device's or JVM's configured HTTP proxy. On networks that require a proxy, hits never arrive. It also means a test cannot route traffic to a local stub collector through proxy settings. The dispatcher should honour the default proxy selection when it posts hits, while keeping its timeouts and response handling unchanged. The payload format, {"analyticsData":[...]}, and the handling of the returned "interval" must also stay the same. Alongside this, the dispatcher should rely on the platform's standard JSON classes rather than a separate bundled JSON library.

Today the dispatcher builds a plain DefaultHttpClient with 20000 ms connect and socket timeouts and nothing more. Apache's default route planner connects directly and never consults java.net.ProxySelector, so values such as http.proxyHost and http.proxyPort have no effect. JSON work goes through the me.beldavia.json types. The request body is built as a JsonList wrapped in a JsonMap, and the response is parsed with new JsonMap(result). JsonFormatException is caught both in the send path and around the put in buildPayload.

For the proxy, I want the smallest change that makes the client respect the standard selector. I can type the variable as DefaultHttpClient instead of the HttpClient interface, so I can call setRoutePlanner on it. I give it a ProxySelectorRoutePlanner built from the client's own connection manager scheme registry and ProxySelector.getDefault(). Hand-reading the proxy system properties and setting a default proxy route parameter is the alternative, but it would duplicate what the selector already does and would miss selectors installed by the platform. The timeouts stay on the same params object. If the default selector is null, the planner probably falls back to direct routes, but that is worth a quick check.

For JSON, the swap is mechanical. JSONArray.put replaces add, and JSONObject replaces JsonMap for both the payload and the parsed response. JSONException replaces JsonFormatException in both catch blocks, and it is a checked exception thrown by JSONObject.put and by the string constructor. A malformed response body therefore lands in the existing catch, as before. The hit objects have to produce org.json values too, so Hit.toJson must return a JSONObject. The code that stores and reloads hits should use the same classes. The old library's build dependency can then probably be dropped, once nothing else imports it.

A test should drive the real path end to end. It starts a stub collector on a free port, points http.proxyHost and http.proxyPort at it, tracks one event with a couple of params, and triggers a sync. It then asserts several things. Exactly one post arrives. Its body parses as an object whose analyticsData array holds the event name and the params as strings. The Base64 basic-info carries the expected appid. A server interval of 45 ends up stored as 45000 ms in the preferences. Teardown must clear the proxy properties so that other tests are unaffected.